Account screens misbehave when the network is slow. If someone taps Sign up, Sign in or Forgot password and goes Back before the server answers, the late reply still acts on a screen that is already closed. If someone switches to another app during sign-in, the successful reply must not be lost. The user should land on Quick View with the success message once they return. Sign-up should also register the device's stored push token with the new account. The tests should cover these slow-network and interrupted cases, not only the quick path where the user waits for every reply.

Today the account tests only walk the happy path, where each reply arrives while the screen that asked for it is still open and resumed. Sign-in goes through the `signIn` helper, which never interrupts the lifecycle. Nothing checks what happens when the user leaves first. In the app, the Volley callbacks probably still touch the fragment's views, context or fragment manager after it has been popped or stopped. That would crash, or do a transaction after state is saved. The app-side guards live in the fragments. They still need a look, and the tests are how I pin them down.

To make a reply arrive "late" on purpose, I need control over when requests go out. I'd rather not sleep or stub the server. I take the app's own queue out of `MySingleton` through its private `requestQueue` field and stop it, so whatever is sent waits until I call `start()`. A shared helper, `heldRequests`, does this in the base test case. On top of it, `leaveBeforeTheReply` clicks the button, presses Back, idles the main looper about a second so the slide-out animation finishes, then starts the queue and settles. The subscriber tests use the same helper for the progress save and the food rating, so I keep it generic and not tied to account screens.

For sign-in interrupted by switching apps, `signIn` can't express a pause, so that test builds the activity itself with an `ActivityController`. It types the credentials, holds the queue and clicks Sign in. Then it does `pause().stop()`, releases the queue, settles and calls `start().resume()`. The outcome I want pinned is that Quick View still appears, the toast reads "Logged in successfully", and the API token and mobile number are stored. The reply must be applied once the activity is back, not dropped and not crashing.

For the Back cases I assert where the user ends up and that nothing logged them in behind their back. Leaving sign-up after typing a mobile should land on SignInFragment with LOGGED_IN_STATUS still 0. Leaving forgot password should land on SignInFragment. In the sign-in failure test, the wrong password first shows the server's message. Then I type the right password, leave before the reply and expect MainFragment with LOGGED_IN_STATUS still 0. That edge case matters most: a successful login reply must not quietly change state for a screen the user abandoned. The forgot-password test now calls `heldRequests` through the helper, which throws a checked exception, so that method needs `throws Exception`.

The device token is a separate gap. Sign-up should send the push token stored under FCM_TOKEN. So the sign-up test seeds it as "device-55550101" before starting. After logging in against the test server, it checks that the returned user's `deviceToken` equals it. The sign-up fragment probably needs to read that preference and include it in the registration request. That app-side change still needs to be made.

Order matters in the helper. I stop the queue before the click so the request is queued but not dispatched. I also let the slide-out animation finish before restarting the queue, which puts the reply after the view is torn down. Restarting the queue before `settle()` ensures the callbacks actually run inside the test. Otherwise the assertions would pass trivially without the reply ever landing.